Several Onfido model classes are imported from the OCAPI onfido model package. Shared data models should live in one place, so callers need to reference the versions under co.selrania.base.data.models.onfido. The onboarding code should then build against the relocated classes.

This onboarding file in co.selrania.base.mybase.mobileonboarding imports CreateOnfidoApplicantResponse, CreateOnfidoCheckRequest and CreateOnfidoCheckResponse from co.selrania.base.ocapi.onfido.model. Those classes are moving to co.selrania.base.data.models.onfido. The OCAPI interactor and the onboarding data provider are being pointed at the same package, and the interactor also moves GetOnfidoCheckReportResponse and OnfidoUser. Once the old definitions go away, this file stops compiling. The fix is to repoint the three imports. Leaving aliases in the old package would keep two copies and blur which one is the real one.

Other types in this file stay where they are, including CreateOnfidoApplicantRequest, GetOnfidoCheckResponse, OnfidoCheckChannel and OnfidoCheckReport. I should not touch them. Any other files that still import the moved classes probably need the same update, and serialization annotations should still match after the move. No new behaviour needs a test. A successful build plus the existing onboarding and interactor tests should be enough to confirm it.